Several spots in the Compose screen code cast values to the type they already have: the Lottie composition passed to the stars animation, the context, configuration and density read from composition locals, and the list of author interests. The main activity's dark-mode flag used when picking an image has the same problem. These casts add nothing and make the code harder to read. They probably also trigger "no cast needed" compiler warnings that hide real ones. I want them gone, with the screens and the theme-dependent image choice behaving exactly as they do now.

In the stars header, the code loads "stars.json" through rememberLottieComposition. It then passes composition.value to both animateLottieCompositionAsState and LottieAnimation, each time as "composition.value as LottieComposition?". The state is probably already typed as a nullable LottieComposition, so the cast is an identity conversion. The gradient block does the same thing: it reads LocalContext, LocalConfiguration and LocalDensity through comp.consume and casts each result to Context, Configuration and Density. The interests loop casts shown.toList() to List<Interest>. In ActionCallback, branch 5 casts darkModeState.value to Boolean before choosing between darkModeImage and image.

I am not fixing a runtime fault here. The casts come from typing that was written out by hand even though the declared types already carry it. consume on a typed composition local returns that type. subList on authorInterests keeps its element type. The Lottie state holds a nullable composition. I want to drop only the casts whose target matches the static type. Casts that really narrow something stay: "progress.value as Number", "response.value as InterestActionResponse", "changed as Number", and the casts of target and argument in ActionCallback. I am not touching those now. Some of them might be removable too, but I would need to check each declared type first.

For edge cases, the Lottie cast is to a nullable type, so removing it cannot add or remove a null check. A null composition still flows into the animation, which draws nothing until the asset loads. The dark-mode branch still reads darkModeState on every call, so the image still follows the current theme. The consumed context still feeds Utils.needToActivateDarkMode, and the density still converts screenWidthDp to pixels through roundToPx. Before dropping each cast, I need to confirm that the declared type really matches. If darkModeState were not a Boolean state, for example, removing the cast would break compilation, not behaviour.

The test is mostly that the module compiles without these redundant-cast warnings and that nothing else changes. I also want a check that the stars animation still appears once loaded, that the radial gradient still centres on the screen width in both themes, that the interest list still shows count items, and that the link image still switches when dark mode toggles.